In AccountFragment, the observers for the edit, delete-confirmation and update events each receive their value as a lambda parameter named `p`. The name says nothing about what it holds, so code such as `p.first` and `p.second` is hard to follow, especially inside the nested delete-confirmation callback. I want these observers to use a descriptive parameter name so the event handling reads clearly. Behaviour must stay exactly the same: the same navigation, dialogs, requests and event resets.

In the view setup, three observers read a pair from the view model. The edit observer checks the boolean in `first`, resets the event to `false` with a default `AccountEntry`, then navigates and passes the entry from `second`. The delete-confirmation observer resets the event to `false` with an empty string and shows a dialog. The confirm callback of that dialog calls `deleteAccount` with the id in `second`. The update observer resets its event and then builds an `AccountUpdateRequest` from `second`: it takes the entry's `id` and a copy of the entry with `setNew(true)`. Every one of these observers calls its parameter `p`, which does not say that it is an event.

I plan to rename the parameter to `event` in all three observers and change every use to match. That covers each `p.first` check, the `p.second` passed to navigation, the `p.second` read inside the nested delete callback, and both `p.second` reads in the update request builder. I considered destructuring the pair into named parts such as `(triggered, entry)`. That would touch more lines, and the delete and update events carry different payload types. A single consistent name does the job with less churn.

The edge case is the nested dialog callback. It uses `_` for its own parameter, and its inner observer uses `state`, so renaming to `event` does not shadow or collide with either name. Nothing outside these lambdas refers to `p`. This is a pure rename, so no tests change. The existing behaviour of these observers, including the resets that stop a replay when the view is recreated, should stay exactly as it is.